The shared Util helper class offers several names for the same job: debug logging is called as Util.debug in some places, Util.logDebug in others and Util.d elsewhere, and the same split exists for bitmap decoding, info logging, activity-state checks and external-intent checks. Callers pick names inconsistently, which makes the code harder to read, search and maintain. The share-card callback should use the same helper names as the rest of the app for logging and decoding. The log text, what gets decoded and how sharing behaves must not change.

The share-card callback writes diagnostic lines at several points with Util.debug and the tag "SharedCardUtil". It logs the share result (fail, success, cancel) followed by a summary line with type, app name, origin and result code. It logs the path of the mycard_share.jpg file it is about to overwrite. It logs a missing-key error from the image URL lookup and the thumbnail and short-URL values it sets on sharedData. When the card message has an icon name, it also loads the card header bitmap with Util.decodeBitmap from Const.imThumbDir plus that name. None of this is broken. The trouble is that the rest of the project reaches the same helpers under other names. CaptureFragment already calls Util.d for debug output, ImageProcessFragment uses Util.logDebug, and decoding appears as Util.decodeBitmap with and without an options argument.

The helper class is being reduced to one name per operation, and every caller has to move with it. For this file that means Util.d for each debug line and Util.decodeFile for the header bitmap. I am choosing Util.d because it is the short form already in use in the capture code. I need to check that it logs at the same level and respects the same debug gate as Util.debug did, so that these messages show up exactly as before. I am also keeping the single-argument form of the decode call. This site passes no BitmapFactory options, so it should keep whatever default decoding the old call did. The nearby comment depends on a failed decode leaving cardHeaderBitmap null, after which the app logo in temp.png is used. I still need to confirm that Util.decodeFile returns null on failure and does not throw, or that fallback quietly breaks.

An easier option would be to keep Util.debug and Util.decodeBitmap as thin aliases that forward to the kept names. That would spare this file, but it keeps exactly the duplication that causes the confusion, and the aliases tend to stay forever. A full rename means editing every caller. That includes CardSlideShowActivity, where the activity-state check, the image file-name generator and the decoder are renamed, and the capture and image-process fragments, where the third-party and Open API checks become one external-request check. Other callers probably exist in files I still need to grep, so I will search the project for each old name before deleting anything.

The behavioural edge cases are narrow here. Every message string and tag stays character for character the same, including the double spaces and the leading space in " disBig=". Log scrapers or anyone grepping output should see no difference. Short names like d invite overload mix-ups, so I want each call to take two String arguments and bind to the same overload as before. A merged helper that does less than one of the old ones would be a real regression. That applies most to the external-request check that replaces two different predicates elsewhere, so I need to look at both of those bodies.

Tests should pin down that the project builds with no remaining references to the retired names. They should also check that a missing or undecodable icon still leaves the header bitmap null so the logo fallback runs, and that share callbacks for results -3, 1 and -1 still show the same toasts, including the Twitter-only success toast.